The device setting screen shown after adding a device no longer fits the shared helpers the rest of the app now uses. Its calls for returning to the home or family album screen, closing the ZigBee add screen, showing the floor and room label, picking the themed tip icon, requesting an incremental update, renaming hosts and camera devices, and recording a newly added alarm gateway all use older entry points. The screen should use the current helpers so it builds alongside the other screens, with the same flow and labels: saving, renaming and navigation after an add must keep working.

This activity handles naming a device and choosing its room after an add. After a save it sends the user somewhere. A Flutter alarm gateway goes to the home screen. A mixed panel in data migration closes the ZigBee add screen. The family album flow goes back to the album. Every place it calls a shared helper uses an older name: `backTo` and the static `backToActivity` on `ActivityStackManager`, `finishActivity` by class name, `FloorRoomUtil.getFloorRoomName`, `ThemeDrawables.getTipDrawable`, `IncrementalUpdateManager.update`, `modifyName` on the name model, `rename` on `FenrofenDeviceRenamer`, `DeviceStatusPrefs.saveNewDevice`, and `CommonUtil2.useShortDeviceName`. The other screens are moving to the helpers' current names, so this file needs to move with them.

I'll do a straight call-by-call swap and leave the flow alone. Room labels go through `getRoomFullName` in all four spots: both single-device setups, the room picker callback, and the refresh after a save. Keeping it the same everywhere means the label doesn't change when the user picks a room. The themed icon comes from `getAddConfirmIcon`. I keep the `setBounds` call before `setCompoundDrawablesRelative`, because that method uses the drawable's own bounds. The multi-device branch still sends the collected ids, with `true` and `null`, through `incrementalUpdate`. The host rename goes through `modifyHomeName`. The camera rename goes through `renameDevice2`, and it still posts `DriftCameraUpdateEvent(1)` after.

For navigation I use `finishActivitiesAboveNamed` with the class name. That covers both the home screen and the family album. The album case used a static form that took `this` and a class object, so one instance method keyed by name is simpler. The ZigBee screen closes through `finishActivityByName`. I could keep a static wrapper for the album path, but then there would be two ways to unwind the stack in one file.

Two swaps need a closer look before I trust them. First, the name length limit now depends on `CommonUtil2.isChinese()`. It still gives 10 when true and 32 when false. I need to check that this matches what `useShortDeviceName` decided before, or the limit changes for some locales. Second, the alarm gateway path now calls `DeviceStatusPrefs.setSelectedMixpad` with the family id and device id. The comment there says the gateway is recorded as a new device before its page opens. `setSelectedMixpad` does not obviously mean that, so I need to read what it stores and whether the Flutter gateway page still finds what it expects. If not, the comment or the call needs another look.

Some things stay as they are. The `error == 10277` timeout toast stays. The `isDataMigration` branch still posts `AddMixPadFinishEvent` after closing the ZigBee screen. The empty-string room id, which save treats as a room change, is untouched. The host check with `isExcludedHostModel` is unchanged. Related code elsewhere is already moving to the same names: `getRoomFullName` in the security message list, and a `String` return from `AppSettingUtil.getTopicColor()`. This file already checks the topic color with `StringUtil2.isEmpty`, so that part fits as it stands. The rest of the callers of the old names still need a sweep.

A test should pin down where each save ends up. A Flutter alarm gateway should leave `MainActivity` on top, with the gateway's recording call made first. The family album flow should land on `FamilyAlbumActivity`. A data migration mixed panel should close the ZigBee add screen and post the finish event. It should also check that the room label after picking a room matches the one shown at first load. Adding several devices should ask for an incremental update with exactly their ids. The name dialog should offer 10 or 32 characters depending on the language check.